The optional MFA source on the trusted-device PIN verification screen is read through a Parcelable-only argument helper. It should be read through the general nullable argument delegate, so the screen keeps getting the value passed by callers, and gets null when none is given.

Right now LinkTrustedDeviceVerifyPinFragment declares mfaSource as an optional MfaSource backed by parcelableArgument, next to showFingerprint, which uses booleanArgument. Since the property is typed as nullable, the general nullableArgument delegate from the utils package fits it better. My guess is that the switch goes along with how MfaSource is now passed, or with parcelableArgument being retired, but I still need to check that in the other files that change. Whatever the reason, the fragment has to go on reading the same argument key that callers write, and it must return null when no source is given.

All I touch here is the import and the delegate on that one property. I still have to check what MfaSource is now: nullableArgument has to be able to store and restore it, and every place that builds this fragment's arguments has to match. A test should launch the fragment once with an MfaSource and once without, then assert that mfaSource is the passed value in the first case and null in the second.